The car list in search results still uses the search module's own spacing decoration and a Router2 entry point that the other result cards are moving away from. Its enquiry and test-drive clicks also report the car-model type through `DTypeEnum.CAR_MODEL.getValue()`, where the key is wanted. This list should share the carmodel module's spacing decoration and the same Router2 call as the other cards. Its click tracking should report the car-model type the same way `BrandMasterView` does.

Today `CarListView` imports `SpaceItemDecoration` from the search module's widget package. `onEnquiryClick` tracks "xundijia"/"dingtong" with the serial id, `DTypeEnum.CAR_MODEL.getValue()` and the 1-based position. It then opens the enquiry via `Router2.parse`, passing `enquirySchema` with ptitle, ctitle and crgn appended using "&". `onTestDriveClick` tracks "shangshitixing" the same way, also with `getValue()`, and then calls `AppRouter.openCarOnMarketRemind` with an empty last argument.

The other result cards and the carmodel bottom bars reach Router2 through `parse`, `of`, `open` or `route`, and are all moving to `Router2.build`. `BrandMasterView` also takes the same `SpaceItemDecoration` from the carmodel widget util package and switches its tracking to `getKey()`. So the reason for this change is keeping callers on one entry point and one shared class, not new behaviour. I would rather move every caller than keep a local wrapper that maps `parse` onto `build`, since that would just hide the divergence.

The built URL string stays the same, so `enquirySchema` still has to carry a query part already, and the tracked position stays `position + 1`. The dtype argument does change: the tracker will now receive the key rather than the value, so the reporting side probably needs a look. Other callers need the same treatment, including `InquiryItemBinder`, which still tracks with `getValue()`. A test should pin down that the tracked dtype equals `DTypeEnum.CAR_MODEL.getKey()`, that the routed URL text is unchanged, and that list spacing looks the same with the shared decoration.